In LoadingDialog's window setup, the local variable holding the dialog window is misspelled "dailogWindow". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behavior should not change at all.

setupWindow reads the dialog's window into a local named dailogWindow and returns early if it is null. It then uses that local to center the gravity, read the layout attributes, set both height and width to MATCH_PARENT, and write the attributes back. In between, it sets a transparent background through window?.setBackgroundDrawable rather than through the local. Nothing is wrong in behavior; only the name is misspelled, so I'm renaming it to dialogWindow at the declaration and at every use.

The variable is local to setupWindow, so nothing else in the project refers to it, and a plain rename inside the method is enough. I'm leaving the window?.setBackgroundDrawable call and the deprecated getDrawable usage as they are, because changing them would go beyond a spelling fix. No test is needed beyond checking that the file still compiles and the dialog still fills the screen, centered.